The map wrapper's overlay needs to animate in and out with a plain AnimatedVisibility, one that sits outside any row or column scope and takes a modifier, enter and exit transitions and a label. Today this helper class only offers the ColumnScope and RowScope forms, so the overlay has nothing it can call.

Right now u65 has scope-bound entry points. One of them, shown in part, forwards to b() with ColumnScopeInstance.INSTANCE, so every caller ends up in a column or row scope. The map overlay is not inside either scope, and a column scope would give it the wrong AnimatedVisibility overload and the wrong default transitions. I want a static d() that calls androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly. It takes visible, the modifier, the EnterTransition, the ExitTransition, the label and the content, and passes the composer, changed and defaults through unchanged. Passing the defaults mask through lets the library fill in any argument the caller leaves out.

Modifier, label and content come in as Object, though the other helper shown types its label as String, so I cast them here. The content is cast to a raw Function3, which needs the rawtypes and unchecked suppressions. The overlay's call site probably still needs a look so it calls d. A test should show that visible=false hides the content and that the defaults bits give the library's default enter and exit.